The helper method that turns a RongCloud push notification into a PushVO has a name ending in a zero ("V0") instead of the letter O. This makes it hard to find when searching for PushVO and looks like a typo. Its name should match the type it returns.

In RongCloudMessageBroadcastReceiver, the final method that converts a PushNotificationMessage into a PushVO is named pushNotificationMessageToPushV0, with a zero where the letter O of PushVO should be. Its doc comment and return type both refer to PushVO, so the digit is a typo. The only caller here is inside the PushTask prepare() passed to the push handler. I'm renaming the declaration and that call site together to pushNotificationMessageToPushVO, and the behaviour does not change.

The method is package-private and final, so callers could exist elsewhere in the same package, including tests. I'm treating this as the only file that changes, but a project-wide search for the old name is still needed before I'm confident nothing else breaks. The compiler will also catch any leftover reference. I'm not touching the method body, including the cast of context to ZhiyueApplication. Any existing test of the conversion only needs the new name, and its expected output stays the same.